The data-binding implementation classes, MapBindingImpl among them, do not match the contract of the base binding class. They expose a custom markDirty method instead of the standard invalidate-all entry point. Some also lack the usual variable-setting and field-change overrides. They should conform, so that they build and behave like every other generated binding.

Right now MapBindingImpl's constructor calls markDirty. That sets dirtyFlags to 1 under a synchronized block, then calls requestRebind outside the lock. executeBindings just clears dirtyFlags under the same lock. The databinding runtime probably expects invalidateAll, setVariable and onFieldChange on every binding, and markDirty is not one of those. So callers or the framework reaching for invalidateAll would not find our override, and the abstract methods may be unimplemented. I'm renaming markDirty to invalidateAll rather than adding a wrapper, so there is one entry point that keeps the same lock-then-rebind order. The comment in executeBindings also has to change so it names invalidateAll.

This layout declares no variables, so setVariable returns false, and onFieldChange returns false because no observable fields are tracked. The same edit is needed in every sibling Impl class: Search, Settings, SearchItem, Intro1, Home, Splash, WeatherDetails, UnitsSettings. Any external caller of markDirty still needs a check. A test should pin down three things: that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.